PanelComposables still depends on the old `app.locale.LocaleSet` and `app.size.SizeModifiers` types. Other parts of the project now use the newer locale-list and Dp-size APIs. This file should compile against those APIs and behave the same as before.

PanelComposables uses the older API in two places. Its static initializer calls SizeModifiers.size(size, size) with a float of 40, and the text-field options builder passes LocaleSet.DEFAULT into the w2.k_2 constructor along with singleLine, the capitalization, autocorrect, keyboard type and IME action results. The surrounding code is probably moving to LocaleList in app.locale and DpKt in app.size. This file still imports the old names, so it probably needs updating to stay consistent and keep compiling.

I plan a direct swap: DpKt.DpSize(size, size) in the static block and LocaleList.DEFAULT for the locales value. I am not restructuring the logic. I still need to confirm that the w2.k_2 constructor's last parameter now accepts a LocaleList. I also need to check that LocaleList actually exposes a DEFAULT constant. The static block throws away the DpSize result just as it threw away the old one, so any side effect of that call needs a look. A test should check that the keyboard options built here still carry the default locales. It should also check that the class initializes without errors.